The job-posting screens, and a few neighbouring screens, use local names that mislead a reader. In the post and update flows, the category picked from the spinner is held in a variable called `response`. Inside the Retrofit callback, that name is then shadowed by the real HTTP `response`, and the body is called `response1`. The comma-to-chip text watchers use `strLower`, but nothing is ever lowercased. This makes review and debugging error-prone. Every local should be named for what it actually holds, and behaviour must stay exactly the same.

I am starting with the post and update methods. Each one reads the selected spinner entry through `customAdapter.getModel(spinner.getSelectedItemPosition())` into a local named `response`, and then passes `response.getId()` as the category argument to `mPostAd` or `mUpdateAd`. The anonymous `Callback<ServerResponse>` then has its own `onResponse(Call, Response<ServerResponse> response)` parameter, which shadows the outer name. It also unpacks the body into `response1`. So within about twenty lines, "response" means two different things and "response1" means a third. The same `response1` name shows up in the category-loading loop, where it is really one category being added to `customAdapter`.

The root issue is naming, not logic. Because the outer `response` is only used before the callback is created, the shadowing causes no bug today. Still, anyone who later tries to use the selected category inside `onResponse` would get the HTTP response instead. I want the spinner selection called `category`, the callback body called `serverResponse`, and the loop variable called `category` too, since that is what each element is. This matches what I am doing in the sibling job-seeker screen, where the selection is currently `model` in one method and `serverResponse` in another. There, `model` also collides in spirit with the field `model` that holds the ad being edited.

The text watchers on `et_skills` and `et_int` trim the editable text, check for a trailing comma, strip it, and add the result to the adapter unless `isExist` says it is already there. A duplicate shows an "Already Added" toast. The name `strLower` suggests lowercasing that never happens, and `strLo` is unclear. I will use `str` for the raw text and `value` for the trimmed copy. The validation block that commits any leftover uncommitted entry gets `value` as well. I considered extracting a shared helper for the two identical watchers, but that would change structure, and I want this pass to be a pure rename so it is trivially reviewable.

Beyond this screen, the same cleanup applies elsewhere. The company profile screen has `lati`, which actually holds the longitude, so it should be `lng`. It also has `response1` in its callbacks and a parameter named `fileNam`. In the home fragment, `dKey1` and `aKey1` become `dKey` and `aKey`. `JobCategoryAdapter.getId(int)` returns a whole `ServerResponse`, not an id, and carries a doc comment apologising for that. Renaming it to `getModel` matches `CustomAdapter.getModel`, but every call site has to follow, starting with `FragmentHome.categoryClick`. I should probably search the project for other callers of `getId(int)` on that adapter before renaming.

Edge cases are only about preserving behaviour. Argument order into `mPostAd` and `mUpdateAd` must not shift. The log line after each watcher must still print the stripped value when a comma was found and the raw text otherwise. The duplicate check must still leave the text in the field. A rename inside a lambda or anonymous class can silently bind to a different variable if I pick a name already in scope, so I need to confirm that `category`, `serverResponse`, `str` and `value` do not clash with any fields or outer locals in these classes.

Testing is limited, since nothing observable changes. The build compiling is the main guard, especially for the adapter method rename. If there is instrumentation coverage, I would pin down a few behaviours: typing "Java," adds a "Java" chip and clears the field, and typing it again toasts and keeps the text. Posting should send the spinner's selected category id. Clicking a home category should open search with that category's id and message.